The payment screen has several robustness problems on the ICBC smart POS path. Receipt text breaks when a store or item name contains a quote or backslash, because the print JSON becomes malformed. Order detail handling crashes when a pay record has no bank pay details. A transaction-query result without a base result crashes instead of reporting a failed record. Leaving the screen can leak the print service binding when the service never connected, and a running refresh is left going. All of these should fail gracefully and clean up properly.

The print payload for the pickup receipt is built by string concatenation. The store line and each item line drop the name straight between escaped double quotes, so a name containing a quote, backslash or control character produces invalid JSON, and the printer step probably rejects or mangles it. The file already uses JSONObject elsewhere, so JSONObject.quote is the least intrusive fix. It returns the value already wrapped in quotes and escaped, which means I also drop the surrounding literal quotes in the template. I leave the other lines alone because they come from formatted resource strings, and converting the whole builder to JSONObject would be a much larger rewrite than the bug calls for.

In the order-detail loop over payInfos, each PayInfo's bankPayDetailInfo list is iterated without a check. A PayInfo with no bank details, which is plausible for cash or other channels, throws a NullPointerException. Skipping that PayInfo with continue keeps the existing behaviour for every other entry, including the quirk noted in the comment: a match in a later PayInfo overwrites an earlier one. Fixing that quirk is outside this task.

In the transaction result callback, oldTransData is already guarded but oldBaseResult is not, and the code after it reads from it. If the bundle is missing, the right outcome is the same failure dialog used for other unusable records, PayUtils.getInstance().showRecordFailDialog(PayActivity.this), followed by a return. Whether oldExtraInfo needs a similar guard still needs a look further down. For now I keep the change to the crash path the task describes.

The teardown is the subtler part. It currently unbinds printConnection only when printService is non-null, which means the connection actually delivered. bindService registers the connection even when it never connects, so the activity leaks the binding if the device service is slow or absent. I track a printBound boolean, set true where landiPrint calls bindService, and use it in place of the printService check. I clear it before calling unbindService, so even if that call throws inside the existing try, a second teardown will not try again. I set it just before bindService rather than after, so an exception from bindService itself still leaves us attempting cleanup, and the try absorbs an unbind of something never bound. The transaction service keeps its reference-based check, as the updated comment says, since this task is only about the print connection. I also call stopRefresh() during teardown so a pending refresh cannot fire into a finished activity. It sits next to the resets of flag_RollQry and rollCount, and I'll confirm it is safe to call when no refresh is active.

Nothing else should need to change. The printService reference is still cleared on unbind, and printConnection's callbacks are unaffected.

Tests should pin down several behaviours. A store or item name containing a double quote and a backslash must yield a PRINT_DATA entry that parses as JSON with the name intact. An order detail where one PayInfo has a null bankPayDetailInfo must still find the match in another PayInfo. A transaction result without OLD_BASE_RESULT must show the failure dialog and not crash. Destroying the activity after binding but before onServiceConnected must call unbindService exactly once, and a second teardown must not call it again.